In the recently-watched and recently-clocked-in lookups, the single record returned by the DAO is held in a local named `list`. It is one model object or null, not a list. The misleading name makes the callback code harder to read and review. Locals should be named for what they hold.

In RecentlyWatch, the lookup runs off the main thread. It reads memberId and corpId, calls dao.getChannelInfo with the device id and channelNo, and stores the result in a local called `list`. If a callback is set, it posts that value to the main looper. The value is a single RecentlyWatchModel, and it is null when the channel has no row, yet the name suggests a collection. That could lead someone to iterate it or check its size. RecentlyClockIn has the same pattern twice: once for getChannelInfo and once for getLatest.

I am renaming the local only, to `channelInfo` in both getChannelInfo paths and to `latest` for getLatest, so each name matches the DAO call that produces it. Nothing else in these methods changes: the arguments, the null-passthrough, the callback check and the main-looper post stay the same. The lambda captures the renamed local, so that reference has to change too. There is no behaviour change to pin with a test, so compiling cleanly is the check.